Listing decommissioning history fails whenever a row has no subscription, which is the case for rows saved through create(HistoryItemResponseDTO). Those rows should still appear in the history, just with no subscription code, so callers can see all history entries.

In DecoHistoryService, toDto maps each DecomissioningHistory to a HistoryItemResponseDTO. It calls getSubscription().getCode() without any check, and the method's own comment admits that rows created via create(HistoryItemResponseDTO) have no subscription, so mapping them throws a NullPointerException. One such row is enough to break any listing that maps through toDto. The simplest fix is a null guard on the subscription: set the subscription code to null when there is no subscription. The other choice the code hints at, requiring a subscription at save time, would reject data callers already send without one. So I'd rather accept it on read.

The billing account is still read without a guard. The comment keeps it as required, so I leave it alone. I'll update the comment to say that subscription-less rows simply get no subscription code. A test should map a history row with a billing account and a null subscription and check that it does not throw, that the subscription code is null, and that the billing account code and counts still carry over. A second case with a subscription should still return its code.